The compose lambda classes and the callbacks they pass around are typed against unclear local interfaces (gb0.n_2, gb0.k_2, gb0.a_2) and return an unclear local unit value (ra0.b0_2), not the standard Kotlin function types and Unit. Anything that expects a kotlin.jvm.functions.Function0, Function1 or Function2, or compares a result against kotlin.Unit, can't use these lambdas directly. I want ComposeLambda and its sibling lambda classes, and the callbacks they hand to composables, to use the standard Kotlin function types and Unit. That way they work with ordinary Kotlin code, and the types say what each callback is.

Today ComposeLambda implements gb0.n_2 and switches on kind inside invoke. It keeps a local unit set to ra0.b0_2.a, which is probably what the branches return. The callbacks it builds and remembers through composer.S() and composer.s0() are cast to gb0.a_2 or gb0.k_2 before they go to composables: the back handler for ButtonsKt.TopBarBackButton, the number-change and submit callbacks for DigitInput.DigitField, and the two callbacks for EventSinkContent.Content. The arities line up with the standard interfaces. n_2 is the two-argument lambda, which ScaffoldSlotLambda's invoke(Object, Object) confirms. k_2 takes one argument and a_2 takes none. So Function2, Function1 and Function0 are the natural replacements.

I could leave the local interfaces in place and add adapters where Kotlin types are needed. That would wrap every callback again and give up the identity that the remembered slots depend on, because a wrapper made on each recomposition is a new object. Switching the types at the declaration site is cleaner and keeps the remember logic exactly as it is. The same goes for unit: returning kotlin.Unit.INSTANCE lets callers test the result in the usual way.

This can't be done in one class. ScaffoldSlotLambda, DispatchingLambda and ComposeLambda5 get the same treatment: their implements clause, fields, constructor parameters and the casts in invoke. The casts matter most. Those classes pull values out of Object fields by kind, and a type mismatch only shows up as a ClassCastException at runtime. The callback classes being cast, such as Boxed, IndexedCallback, AppBarRowCallback and Captures, have to implement Function0 or Function1 as well, or the new casts fail the first time they run. The parameter types of TopBarBackButton, DigitField and Content probably need to become the Kotlin types too, and I still need to check each one. The double cast through pb0.f_2 on the back handler stays, with only the outer target changed.

The edge cases are the branches I don't touch on this pass. The kind values 0 to 28 have their own cases and everything else falls through to the paste branch, so any case that still returns the old unit, or casts to an old interface, would mix the two types. I'll search every file for the remaining gb0 and ra0.b0_2 references rather than trust the hunks I edit by hand. The empty marker j3.k_2.a and the composer calls don't change.

Tests should check that a ComposeLambda instance is a Function2, and that invoking a branch returns Unit.INSTANCE. They should also check that the remembered callbacks reach DigitField and Content as Function1 and Function0 without a cast failure. For ScaffoldSlotLambda, building each constructor kind and calling invoke with a composer should run without a ClassCastException.